Many classes, SFRReplayCategory's ReplayCategoryRules among them, declare their loggers through the unclear d.b.b_2 and d.b.c_2.a names. That makes logging hard to read and maintain. Every such logger should be declared through the standard SLF4J Logger and LoggerFactory API.

The nested ReplayCategoryRules class holds a static log field. Its type is d.b.b_2 and it is created with d.b.c_2.a(SFRReplayCategory.class), with both names imported at the top of the file. Those names say nothing about what they are. They appear to act as a logger type and its factory, and the same pattern repeats across many classes. I want each of them to use org.slf4j.Logger and LoggerFactory.getLogger with the same class argument. This file still passes SFRReplayCategory.class and not the nested class, so the logger name should stay as it is. I will swap the two imports here rather than use fully qualified names, because this file already imports them.

Call sites such as log.debug or log.warn should compile unchanged if the old type mirrors the SLF4J method names. I still need to check any use inside isEnabled and the rest of the class. Other files need the same edit, and the build must pull in an SLF4J binding. A compile run and a quick check that log output still names SFRReplayCategory would confirm the change.